The contactButtons tests for the Hormuud Kiro, Hormuud mifi and AWDSL Hormuud forms each repeat the same call, SMS and Facebook checks, with the same number and page. Have each test state only which form it opens, so a contact change is updated once.

Right now each of the three form tests opens its activity in Somali with a package id ("56" for Hormuud_Kiro, "1" for Hormuud_mifi_form, "9" for AWDSL_Hormuud). Each then runs the same three assertions itself. It asserts that fabCall dials 0610000001, that fabEmail sends an SMS to 0610000001, and that fabFacebook opens fb://page/1000000000000001. The expected values are copied three times, so changing the shared contact details means editing three files and hoping none drift.

Screens already holds assertDials, assertSms, assertFacebook and click, so I'll add one helper there that takes the opened Activity and runs the three checks. Passing the activity keeps the class and package id in each test, since those really differ. A helper that took the class and id would also hide the inSomali call. The checks themselves stay exactly as they are now. Each test then imports the new helper and drops the four old static imports. The local Activity variable goes too, so the Activity import in each test file probably needs a look in case it's now unused.